The camera binding class overrides and calls data-binding methods under opaque single-letter names: e, h, i, l, and ViewDataBinding.k. The comments repeat those letters too. Readers can't tell what the class does, and it doesn't line up with the standard data-binding API that the other binding classes in the project are being moved onto. The class should use the standard, self-describing method names. Its behaviour and flag handling must stay exactly as they are.

Right now CameraBinding maps its twelve view slots through ViewDataBinding.k. The constructor sets dirtyFlags to all ones, tags the root, and calls i(). i() sets the flags to 0x1 under the lock and then calls l() outside it. e() clears the flags to zero under the lock. h() reports pending work, presumably when the flags are non-zero; that body still needs a look. The letters line up with the usual ViewDataBinding roles: k is mapBindings, e is executeBindings, h is hasPendingBindings, i is invalidateAll, and l is requestRebind. I'll rename them to match the other binding classes that are changing alongside this one, such as ReaderItemBinding, LoadingBinding2 and GridItemBinding. Adding readable wrapper methods that delegate to the letters would leave two names for the same thing, so a straight rename is better.

The overrides only work if the base classes, probably CameraBindingBase and ViewDataBinding, declare these same new names. I need to confirm that against the rest of the project, or the @Override annotations will fail to compile. The comment in the constructor that mentions i() and l() needs rewording so it still describes the flow. The logic stays as it is: the all-ones initial value, the 0x1 set by invalidateAll, synchronized access to dirtyFlags, and requestRebind running after the lock is released. A test should check three things. A fresh binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again and asks for a rebind.